The vehicle-system sheet behaves badly after confirming a choice. It always posts a PriceEvent, on Home as well as from the price view. The price view needs to re-estimate with the new system, the same way it does when a system is picked on its own pages. Home only needs its badge updated and should not set off a price refresh.

Today SelectDialog's confirm path saves the selection under select_vehicle and posts a VehicleSelectEvent for Home's badge. Then, in both modes, it posts a PriceEvent carrying the id and vehicle system type, and after that it calls the listener. A PriceEvent is not what the price view listens for when the vehicle system changes. VehicleItemViewModel posts a SelectableVehicle for its pages, and that is the signal to re-estimate. Posting PriceEvent from Home in mode 0 probably also triggers price work that nobody asked for.

I'll remove the PriceEvent post. When mode is 1, I'll post a SelectableVehicle(true, selectedVehicle) so this sheet goes through the same path as the view model. Mode 0 keeps only the VehicleSelectEvent. The personal entry with id -1 only appears in mode 0, so it never reaches the new post. The PriceEvent import goes away, SelectableVehicle gets imported, and the class comment needs updating. I should still check whether anything else subscribed to PriceEvent from this dialog. A test should pick a system on Home and on the price view, then check the badge text, the stored id, and that the price view shows the new system.